The name-parsing loops in the Pelrorix plugin compare characters against raw integer codes (61 and 125) and need comments to say which characters those are. I want the comparisons to read as the characters themselves, so the parsing is easier to follow and check, with no change in behaviour.

The code walks `obj` with `counter` in two loops. The first advances until it finds the first '=' and then steps one past it, so later '=' characters end up in the name. The second copies characters into `tmp` until it reaches '}', which is not copied. The checks are written as `obj.charAt(counter) == 61` and `== 125`, and the comments exist mainly to translate those numbers. In Java, comparing a `char` with a char literal like '=' or '}' is the same comparison as comparing it with its code, so switching to literals keeps the behaviour and makes the intent visible in the code.

Once the literals are in place, the comments only need to explain the non-obvious behaviour. That means stopping after the first '=' and consuming the brace without copying it. The mapping notes can go. I am not touching the loop structure or the `done` flags. Missing delimiters would still run past the end of the string, as they do now. A test should pin down that an input with several '=' keeps the later ones in the name and that '}' is excluded.